A tap on a ScrollableList can crash the app when no listener has been attached. The list should simply ignore the tap in that case. A list whose fling state is read from a separate scrolling thread should not act on an outdated value of that state.

ScrollableList implements Runnable, so its run loop probably executes on its own thread while the pointer handlers run on the UI thread. The flinging field is a plain boolean shared between them, and without volatile the runner may never see a change the UI thread makes. Making it volatile is the smallest fix for a single flag that is written in one place and read in another. Locking would be heavier than a lone boolean needs.

In the pointer-release path, when pendingTap is set, the code calls listener.onAction without checking listener. A list built or used before a listener is attached then throws. I clear pendingTap first and only call onAction when listener is non-null, so the tap is still consumed either way. The pressedIndex branch that toggles checked stays as it is. A test should release a pending tap on a list with no listener and expect no exception. It should also check that an attached listener still receives onAction.